The Hilt base activity for the malicious-access info screen calls members whose names say nothing about what they do: a listener registration called xd, holder methods b, c and a, and an accessor called getActivityComponentManager that does not match what the other Hilt base activities are moving to. This makes the injection and saved-state lifecycle hard to read and review. The goal is to have it use descriptive names consistent with its sibling activities, with no change in behaviour.

Right now this activity registers its injection callback through xd, gets the saved-state holder from the component manager with b(), checks it with c(), and clears it in onDestroy with a(). The names are unclear, and I cannot tell from the call sites whether they match the framework's intent. The surrounding code and the sibling activities' comments show the intended meaning: register a context-available listener, get the SavedStateHandleHolder, set extras only while it is invalid, and clear it on destroy. So I map them to addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid and clear. The sibling activities, such as the video call, PC agent, login, speed test and browsing-protection ones, get the same listener and accessor renames, so they all end up with identical names.

I am also renaming the public getActivityComponentManager accessor to componentManager. It is public and final, so any callers outside this class that use the old name break. The rename is shared across the Hilt activities, but I still need to look for external callers. The double-checked locking body, the GeneratedComponentManager guard that leaves the holder null for non-Hilt applications, and the null check in onDestroy all stay exactly as they are. I considered keeping the old names as aliases and decided against it, because that keeps the confusing API alive. A test should confirm that injection still runs once a context is attached, that extras are set only on an invalid holder, and that onDestroy clears the holder when the application is a component manager and does nothing when the holder is null.